In the frog-jump levels of the ABC scenes form, clearing a level blanks the button text but leaves each button's old tag in place. A blank button can then still be treated as the target answer until the level is filled again. Blank buttons should never count as the target.

Right now clearLevel1Labels, and the matching helpers for frogJumpLevel2 and frogJumpLevel3, only set button.text to an empty string. The doc comment even says the tags keep their last values until fillChoiceButtons sets that level again. Any code that decides the correct choice by reading a button's tag can therefore still see the previous round's target on a button that now shows nothing. A tap on that blank button could be accepted. The fix is to reset the tag whenever I clear the text. I'll use 0 as the neutral value, on the assumption that 0 never marks a target. I still need to check how tags are compared and what fillChoiceButtons writes, to make sure 0 can't match a real target.

I'm resetting the tag inside the clear helpers rather than guarding every click handler. That keeps the "cleared" state in one place for all three levels. I'll also update the comment. A test should clear a level after a round and check that tapping any blank button is not scored as correct. It should also check that after fillChoiceButtons runs, the target is recognised again.